Several methods in the blog screen and its listeners use parameter and local names that say nothing about what they hold: a layout called `virtualWin`, a string called `local` that picks the favorite operation, a loop variable `obj`, an exception called `localSQLiteException`, and listener parameters `arg0` to `arg3`. One listener also computes a value it never uses. Anyone reading or changing this code has to work out each name from context. The names should describe their role so the code reads clearly. Nothing the app does should change.

Right now `renderBlogContent` takes its layout as `virtualWin`, but the only thing it does with it is look up `blogContextView`, and the layout it gets is a floor of the thread view. So `floor` fits better. In `favoriteCurrent`, the string `local` holds "1" when the blog is already a favorite and "0" otherwise. It is then sent as `request.type`, passed to `updateFavorite`, and used to choose the icon. The value is an operation type, so I'll call it `operType`. The reply-toggle loop walks `floorContainer`'s children through `obj`, and `child` says that directly. The SQLite catch block in the favorite-table code only needs a plain `e`.

The cause is simply names that never say what a value is. The doc comment on `favoriteCurrent` names the variable itself ("local names the operation to perform"), so it has to change with the variable, or the comment will point at a name that no longer exists. I'll keep the rest of that comment and the nearby comments as they are, because they still describe the behavior correctly. In `BlogItemClickListener.onItemClick`, `arg0..arg3` become `parent`, `view`, `position` and `id`, matching how `AdapterView.OnItemClickListener` names them. `position` is the one that carries meaning, since it is checked against `loadedBlogs.size()` and used to index the list. The unused `String x` copy of the title can go, because `blogInfoRequest.blogId` reads `currentBlog.title` directly. `BlogScrollListener.onScrollStateChanged` gets `view` and `scrollState` for the same reason, even though its body is empty.

I'm limiting this to renames inside method bodies and parameter lists. Parameter names are not part of a Java method's signature, so callers and overrides don't care. The fields stay as they are (`currentBlog`, `loadedBlogs`, `replyView`, `floorContainer`, `detailView`), and so do the log tags and messages. The log text still says "arg1===" and the like; I'm leaving those strings alone so anything that reads the logs sees the same output. I considered doing more cleanup here, but mixing behavior changes into a rename makes review harder, so control flow, conditions and comparisons stay exactly as they are.

Since nothing should change in behavior, the main check is that everything compiles and that every old name was replaced. A leftover `local` or `arg2` would break the build, not hide quietly. A quick manual or instrumented check is still worth doing: tapping a list item opens the detail for that position, tapping the loading row past the end does nothing, and toggling favorite switches the icon and the local table.